The data-binding classes for the friend-circle screens, including the history-new one, use meaningless parameter names. Examples are `b` for the attach flag in `inflate`, `n`, `o` and `n2` in `onFieldChange`, and `n`, `o` in `setVariable`. Anyone reading these classes or seeing parameter hints in the IDE gets no idea what each argument means. The comments also have to refer to "b", which reads poorly. I want every parameter to carry a descriptive name that matches the binding framework's conventions. Behaviour must stay exactly as it is. This should be consistent across the related friend-circle binding classes.

Today `ActivityFriendCicleHistoryNewBinding` has two `inflate` overloads. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That one calls `DataBindingUtil.inflate` with `R.layout.activity_friend_cicle_history_new`. The boolean is named `b`, and the comment explains it as "when b is true the root is attached to viewGroup". `executeBindings` copies `this.mDirtyFlags` into a local that is also called `mDirtyFlags`, which shadows the field and is confusing. The local is never used after it is read, and the field is reset to zero. `onFieldChange(n, o, n2)` returns false and `setVariable(n, o)` returns true. None of them use their parameters.

The fix is purely cosmetic. I'll rename the boolean to `attachToRoot`, which is the name `LayoutInflater` uses, and update the comment to match. The local becomes `dirtyFlags`, so it no longer shadows the field; `this.mDirtyFlags = 0L` still targets the field as before. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`. For `setVariable` I'll use `variableId` and `variable`, following the `ViewDataBinding` signatures. I considered dropping the unused local entirely. I'm keeping it so the `synchronized` block stays structurally identical, which makes this a rename and nothing more. Java parameter names are not part of the binary signature, so overriding and callers are unaffected.

The same treatment goes to the sibling bindings for publish, detail and history, so the set stays uniform. Their comments mentioning `b` need the same wording update. There are no edge cases beyond making sure every reference to the old names is updated inside each method, including within the forwarding call. No new test seems needed because behaviour doesn't change. Still, a check that inflates the layout with `attachToRoot` both true and false and asserts parenting would confirm nothing regressed, as would compiling cleanly.